Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 31, so readers must recall which Android release each number means. The Bluetooth headset checker should express its API-level gates by release name, with no change in behavior.

isBluetoothHeadsetOutput treats output type 26 as a headset only when SDK_INT is at least 31. Otherwise it accepts types 8, 7 or 23. The caller accepts type 22 when SDK_INT is at least 26, and accepts types 3 or 4 at any level. I am swapping the two API literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which hold the same values, so every comparison gives the same result. The same cleanup is going through other classes.

The trap here is that 26 also appears as a device type. A blind search-and-replace on "26" would turn type == 26 into a version constant with the same value but a misleading name. Only the SDK_INT operands change; the device type numbers stay as they are. The existing && and || grouping in the second check also stays exactly as written. A test should pin the outcome for each listed type just below and at API 26 and API 31.